Editing an existing sale rule through the rule dialog loses data. If I change only, say, the title and save, the rule's name mask comes back empty, and the live cover is replaced with whatever cover the list screen last held, not the rule's own. The fish limit field saves its "默认不限" placeholder text literally instead of meaning "no limit". The dialog's show/hide toggle also gets out of sync after choosing a mask option. Saving should keep the rule's existing values unless the user actually changes them.

Right now bindView sets name_mask to an empty string, and only the three mask options ever assign it. If the user saves without touching a mask option, "name_mask" goes out as "". live_cover has the same problem: the save reads fragment.live_cover, which only a successful cover upload sets. So an untouched cover carries the value from whatever the fragment last uploaded, possibly for another rule, or nothing at all. The fix is to seed both from the incoming json when the dialog binds: name_mask from json.optString("name_mask") and fragment.live_cover from json.optString("cover"). I use optString rather than getString because the json can be an empty object for a new rule, and optString gives "" there. That matches today's blank default instead of throwing. The mask options and the upload callback still overwrite these values as before.

The fish_limit_num field can hold the literal "默认不限". Sending that to the backend is wrong, so I map that exact string to "0" after trimming and pass anything else through unchanged. I'm assuming "0" means unlimited on the server side, which still needs checking.

Two of the mask option handlers hide rightLayout but never reset ishow. The next toggle tap then thinks the panel is open. I set ishow=false in both, alongside hiding the panel. The "全部" handler is one of those two.

Tests should cover four cases. Opening an existing rule and saving unchanged should send back its name_mask and cover. An empty json should save blanks without a crash. "默认不限" should become "0". After picking a mask option, a single toggle tap should reopen the panel.